The emptiness check helper for arrays and collections goes by two names across the codebase: CollectionHelper here and CollectionUtils elsewhere, as in PostEditActivity. MediaUploadTask and the other write and post classes should use the single name CollectionUtils, so readers and future edits find one consistent helper.

MediaUploadTask's onProgressUpdate guards its read of values[0] with CollectionHelper.isNotEmpty(values). It runs on the UI thread, and when the first value is a MediaAttachmentModel it hands it to owner.offerToAttachments. PostEditActivity already calls CollectionUtils.isNotEmpty, so the codebase names the same helper two ways. I am settling on CollectionUtils rather than keeping both or adding an alias, because two names for one utility invites drift. The change here is the import plus that one call. Behaviour should stay the same only if CollectionUtils.isNotEmpty treats an array exactly as CollectionHelper did, and that still needs a look.

The other callers need the same change, or they will not compile once CollectionHelper goes away. That covers DeferredTask, DialogActionListener, PrivacyGroupClickListener, WriteActionRunnable, NotificationItem, GalleryHelperForWriting and PostViewHelper, including the isEmpty call sites. PostViewHelper is also moving to the field names sharedPost, photos and videos, and PostEditActivity to sharedPost. A test should cover three cases in onProgressUpdate: with no values nothing is offered, a MediaAttachmentModel as the first value is still passed to offerToAttachments, and the helper's null and empty handling for arrays and lists.